MyApplication starts the SDK by calling PurpleSDK.initialize with the application, a TV flag, the language, user consent, the cloud-sync flag and its two base URLs, the cloud-recording flag and its URL, a dev-mode flag and the app name. PurpleSDK has no such entry point, so nothing sets the SDK up and the rest of its API cannot be used. The SDK needs that one call to prepare everything it relies on: context, preferences, analytics, database and URL helpers, feature flags, the ad service and cloud recording downloads. The app also needs a way to reach the cloud recording download manager.

Today the companion of PurpleSDK exposes many builders, such as searchTMDBDetails, and each calls ensureInitialization first. Nothing in the companion assigns the pieces those builders rely on: the saved context, countlyRequest, dbRequest, urlRequest, the preferences in ConfigCache, or the flags cloudSyncOn, isRecordingOn, appInDevMode and applicationName. The app's startup call has no target. I am adding one initialize function whose parameters match what MyApplication passes, so the start-up code needs no change.

Order matters. The context goes first with setSdkContext. ConfigCache.pref must be assigned before anything reads or writes ConfigCache. I open a private shared preferences file named "HS_PurpleSDK_Pref" and create one editor, ConfigCache.prefEditor, for the whole process. The catch is that a commit from any save method also commits whatever else is pending on that editor. I will note that in a comment. After that I create PSDbRequest and StreamUrlBuilder, then store the flags. The recording flag needs the Companion qualifier, because a function named isRecordingOn() sits beside the stored flag and the bare name is unclear.

The base URLs are conditional. purpleUserBaseUrl and userMediaDataBaseUrl are stored only when cloud sync is on. Otherwise they keep their previous values, empty on a first call, until their setters change them. recordingBaseUrl is stored only when recording is on. AdService is different: it gets the recording link either way. I considered toHttpUrl, which the file already imports, but MyApplication passes an empty string. toHttpUrl would throw on that during startup. toHttpUrlOrNull leaves AdService with a null base URL instead, so probably its requests go out unchanged. I resolve AdService through Koin's lazy inject inside the function, so the lookup happens only when the value is read. That means Koin must already be started with an AdService definition before initialize runs.

Cloud recording downloads also need setting up. I call CloudRecordingDownloadManager.initialize with the context, psDatabase.cloudRecordDao() and the app name. This sits inside getSdkContext()?.let so a missing context skips it instead of crashing. I still need to check that psDatabase resolves at that point, probably through Koin. I also add cloudRecordingDownloadManager(), which simply returns the object. It does no readiness check, so callers must have called initialize first. I will document that.

countlyRequest.initialize gets the application, TV flag, language and consent as given, with consent defaulting to true. initialize can be called more than once. Each call replaces the helpers and the editor, but URLs whose flags are off keep their previous values. That is acceptable, since the app calls it once at startup. I also need the Application and toHttpUrlOrNull imports plus the download manager import. Whatever ensureInitialization checks probably has to be satisfied by what this function assigns, and I should confirm that.

A Robolectric test should start Koin with PSDatabase, DeviceSession, CountlyEventHelper and AdService. It should clear the "HS_PurpleSDK_Database" database and call initialize with exactly MyApplication's arguments, including the empty URLs and false flags. That checks that the empty recording link does not throw and that ensureInitialization then passes. To prove the database layer works, the test can upsert a connection, set and read it through PurpleSDK.connection, and change its DNS through PurpleSDK.db. It then reads the new domain back, idling the main looper because the answers arrive there.